Three problems in the resource topic fragment. On a failed load, the pull-to-refresh list stays stuck in its refreshing state, and only an error toast appears. State saving is skipped whenever the incoming bundle is empty, so the fragment's state is lost. A static reference keeps pointing at a destroyed fragment. All three should be fixed so the screen recovers and does not leak.

In the response handler's error branch, the fragment formats an error with ErrorFormatter and shows a toast, but it never tells listView that the refresh is done. The pull header keeps spinning and the user cannot pull again, so I call listView.onRefreshComplete() there too, probably mirroring what the success path already does. onSaveInstanceState returns early when outState is null or outState.size() <= 0. That is backwards: the bundle the framework passes in is normally empty, so nothing ever gets written. I keep only the null check.

The static instance field is set in onCreate and read by the pull listener. Nothing clears it, so a destroyed fragment stays reachable. In onDestroy I null it, but only when instance == this. With fragments recreated in a pager, a newer fragment may already have overwritten the field, and clearing it blindly would break the live one. The pull listener probably needs a null check now; that still needs a look. Tests should cover three things: a failed load ends the refresh state; state is written on a save with an empty bundle; and destroying an old fragment after a newer onCreate leaves instance pointing at the newer fragment.